The palette background gallery sample entity is being renamed to carry the full palette-change-background prefix, matching the other gallery and history entities, and it now exposes its columns through getters instead of public fields. The gallery insert adapter still casts to the old class and reads fields directly. It has to compile against the renamed entity and bind the same values as before.

This adapter serves two gallery tables and switches on kind. Kind 0 writes image ids. Any other value falls into the default branch, which casts the object to GallerySampleEntity and binds smallImageUrl, category, largeImageUrl and lastUpdated as parameters 1 to 4. It then binds smallImagePath and largeImagePath as 5 and 6, using SQL NULL when either path is null. The entity is moving to palette.background.PaletteChangeBackgroundGallerySampleEntity with accessor methods. So the import, the cast and every field read have to change. The history entity in the multi-entity adapter is getting the same treatment, and the uploading-file entity there keeps its name but moves to getters, so this stays consistent with them.

I keep the bind order tied to the column list in createQuery rather than to the entity's field order, so only the access form changes. The null checks on the two local paths stay exactly as they are. Because the getters return the same values, no SQL changes. Callers that build sample entities or read them back probably also refer to the old class name, and those still need a look. A test should insert a sample with both paths null and one with both set, then read the row back. It should confirm that all six columns land in the right positions and that the nulls come back as NULL.